The report-user dialog class carries the vague name ReportDialog2, and the presenter that drives the user menu is called ReportPresenter. Neither name says what the class is for. Give them descriptive names so the chat report flow is easier to follow and maintain, with behaviour left unchanged.

ReportOptionListener in the chat package implements ReportDialog2.ReportListener. Its onReportSelected receives the dialog, a position, and the isBlockStrangerSpeakWord flag. When the position is -1 it reads the chat_user_info_no_report_result string from the activity and leaves the dialog open. That logic stays as it is. The only problem is the name: "2" says nothing about the dialog being for reporting a user. I'm renaming the dialog to ReportUserDialog, which is a pure rename rather than a wrapper or subclass.

Every implementer of the nested ReportListener interface has to follow the rename. That includes ReportDialogListener, whose presenter field and constructor type also move from ReportPresenter to UserActionMenu. Any other references, such as where the dialog is created or imported and possibly layouts or proguard rules, still need a search. The compiler will catch missed Java references. A quick check should confirm that picking no reason still shows the error and keeps the dialog open.